Several click and item-click listeners in the app still use generic parameter names like arg0, arg1 and arg3. These names say nothing about what the parameters hold, so the handlers are harder to read and review. They should use meaningful names that follow Android convention, with no change in behaviour.

In this fragment, the save and cancel buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter. Save checks dialogCallBack and mPopupWindow at click time, and cancel dismisses mPopupWindow if it is showing. So renaming arg0 to v only makes the code clearer. I use v because it is the usual name for a clicked View and it matches the other listeners being cleaned up in the same sweep. In those, item-click parameters become parent, view and id, and checked-change parameters become buttonView and isChecked.

The one thing to watch is shadowing. The new name must not clash with a field or local that the body uses. Here neither body mentions v, so nothing changes meaning. No test needs to change, because behaviour is identical and compiling is enough. A quick manual check that save and cancel still close the popup as before would confirm it.